The wallpaper service code has picked up small bits of noise that make it harder to read. Examples are a fully qualified `Context` reference, redundant float casts and parentheses in the text-scaling math, and a scale factor that is always 1. I'd like this cleaned up without changing any behaviour, so the text-fitting logic is easier to follow and maintain.

In the draw path, the service gets the window manager through `android.content.Context.WINDOW_SERVICE`, spelled out in full. The short `Context` name should resolve there, probably because the class is already imported for the `context` variable. That needs a quick check before I rely on it. In the caption layout, `xscale` is computed as `((float) (0.8f*maxW)) / w`. The product is already a float, so the cast does nothing. In `adjustTextSize`, a local `scaleFactor` is fixed at `1f` and only multiplies the 100f base size, so it is dead weight. `targetH` has extra parentheses. `scale` casts `targetH`, which is already a float, and `h`, which float division widens anyway.

The fix is to strip each of these in place rather than restructure the text-fitting helpers. The results must stay numerically identical. Dropping the casts changes nothing: with one float operand, the division is still a float division, and the `xscale > 1` clamp and the `100f * scale` sizing stay as they are. I'll keep the same style in the test and in `PanoramioSource` by importing `Field` instead of qualifying it, declaring `bitmap` where it is assigned, and dropping a doubled parenthesis. A test should confirm that `adjustTextSize` still yields the same text size for a given `maxH` and string.